The SDK's shared helpers for main-thread work, toasts, screen size, styled text and debug logging are each reached through several different names. Some call sites use one spelling and others use another for the same operation, so the codebase reads inconsistently and is easy to misuse. Every caller, the login protocol included, should use a single agreed name per helper. Behaviour must not change: the same toasts, the same main-thread scheduling and the same reported resolution.

Right now the login protocol builds its device JSON with a "resolution" field, made by joining LifecycleInitializer's width and height with "*". In the taste-mode handling after login it schedules toasts through MainThread2.runOnMainThread and ToastUtil.showToast. That is a start-mode toast when the account changed and taste mode is on, and a finish toast when the account changed and we are leaving taste mode. If the account did not change and we are leaving taste mode, it shows the LogoutView purchase dialog. Elsewhere, ZMGameSDK already calls ToastUtil.show but uses runOnUiThread. FloatMenu uses postOnMain and linkText, FriendInviteHintView uses removeCallbacks and colorText, and RtvWindow logs through DebugLog.LOGD. The root problem is naming drift: one operation has two or three spellings. I am settling on one name per helper and moving every caller to it: runOnMain, post, remove, show, clickableText, debug, and getScreenWidth/getScreenHeight.

I could keep the old names as thin aliases, but that keeps the drift alive. Moving callers directly means the compiler flags any I miss. The other files in the project still need a sweep. The "W*H" format of the resolution field goes to the server, so only the accessor name changes here. I still need to confirm that the screen-size accessors return the same values the old ones did. Tests should pin down the exact resolution string, and which toast or dialog appears in each of the three taste-mode branches. They should also check that these callbacks still run on the main thread.